The image orientation screen depends on helpers that are not part of this app: a base class for background work borrowed from the Adjust SDK's internals, an application class from an unrelated package, and separate bitmap-saving, storage-path and intent-sender contract classes. The screen should rely only on the app's own shared code and standard AndroidX pieces. It should save rotated and flipped photos the same way the other screens do, and it should run under Robolectric, so that rotation, saving and the hand-off to cropping can be covered by tests.

Today `ImageOrientation` reaches outside the app in several places. `SaveImageTask` extends `com.adjust.sdk.scheduler.AsyncTaskExecutor`, which belongs to the Adjust SDK and is not meant for app code. The ad state flag lives on `com.photo.sharekit.PassportMakerApplication` as `adClosed`. Saving goes through `bitmap.BitmapSaver.saveBitmapToUri` and `saveBitmapToFile`. The pre-Q crop directory comes from `StoragePaths.basePath`. The delete-confirmation launcher uses a custom `contract.IntentSenderContract`. Each of these ties the screen to code that sits outside the app.

For the launcher I'll use `ActivityResultContracts.StartIntentSenderForResult`. It takes an `IntentSenderRequest` and returns an `ActivityResult`, which is the shape `deleteRequestLauncher` and `onDeleteResult` already expect, so nothing downstream has to change. `PreviewActivity` gets the same switch so both screens agree. For the background save I'll make `SaveImageTask` a plain `AsyncTask<Void, Void, Void>` rather than write a new executor. It is deprecated, but the callbacks the task already overrides, starting with `onPreExecute`, map straight onto it. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` can then run it synchronously in tests. I still need to check that the `doInBackground` and `onPostExecute` signatures line up with the three-parameter form.

Saving moves to a shared saver in an `imaging` package, so this screen writes the same 300 dpi JPEG that `SaveShareActivity` produces. The media-store path inserts a row named after the given name under Pictures/appFolderName. The file path writes under a random name into a folder directly under external storage and then asks the media scanner to index it. Both the `SaveImageTask` call sites and the second save path earlier in the class switch to the new method names. The application flag becomes `adShowAllowed` on `com.gardanix.passportphotomaker.utils.PassportMakerApplication`. The meaning stays the same: it is true when the screen opens, after the ad is dismissed, after it fails to show and after it fails to load, and false only while the interstitial is on screen. I'll update the Javadoc on `loadInterstitialAd` to match.

Some smaller pieces follow from this. `FileRemover` now exposes `deleteFile` instead of `remove`, so the cleanup after the cursor scan needs the new name. `startCrop` below Q should build its directory from `AppPaths.appDir`. I still need to confirm that this resolves to the same place that `StoragePaths.basePath` did, because the fixed CropedImage.png lives there. The Javadoc on `startCrop` should name `AppPaths.appDir` too. The now-unused imports for `BitmapSaver`, `StoragePaths`, `IntentSenderContract` and the Adjust executor go away.

There are edge cases in saving. The media-store save returns null if the insert fails, and below Q it writes nothing at all. The file save returns null if it cannot name the file. The existing call sites log `imageUri2.toString()` and wrap `imagePath` in a `File` immediately, so their handling of a null return still needs a look. The crop must still start only after the save finishes, so `startCrop` sees the path this save produced. Running the task synchronously in tests makes that ordering easy to check.

The test should open the screen from a real picked PNG, 300 by 200 with a red left half and a blue right half, passing the usual width, height and ratio extras. After a click on `rotate_right`, the image in `cap_image` should be 200 wide and 300 tall. It should be red near the top, at (100, 20), and not red near the bottom, at (100, 280), which proves a clockwise turn. Further cases should cover saving through the registered `MediaStoreProvider`, and the crop activity launching with the saved image once the main looper is idled.